The JSON adapter for PaginatedAppCSIssue still reads and writes the page count through the model's `_total` property. The model's public count property is `total`. Decoding should set `total`, and encoding should write `total` under the "total" key. Other paginated models get the same change, so all of them behave alike.

Today PaginatedAppCSIssueJsonAdapter builds the object from the required `items` and `sort`. In its `also` block, if the total key was present (`totalSet`), it assigns `it._total`, and the comment notes that an explicit null still overwrites. When writing, it emits `FIELD__TOTAL` with `value._total`. The adapter should go through the model's public property `total` instead. The sibling adapters for customer issue comments and orders, home tabs, recommendation feeds and credit history move to `total` the same way. So I make the same swap in both spots here and leave everything else alone. That includes the set-flag logic and the `FIELD__TOTAL` name constant, which I should check still resolves to the "total" key.

The null-versus-absent behaviour must not change. An absent key leaves whatever the constructor set. An explicit null assigns null. A test should decode a payload with a total, one with `"total": null`, and one without the key, check `total` in each case, and then round-trip to confirm "total" is written from `total`. I should probably also confirm that the model's `total` is a mutable, nullable property.